The paged select dialog still calls the old UI framework facade. It uses `Engine.loadLayout`, `showToast`, `hideProgress` and `setCaption`. The rest of the client is moving to the renamed dispatcher and popup API, so this dialog falls out of step with it. It needs to load its screen, show its page-boundary and error messages, clear the progress popup and set the page title through the current API, with no change in behaviour.

Today `PagedSelectDialog.open` lazily loads "/dialogSelect.xml" through `Engine.loadLayout` and keeps the tree. `navigate` refuses "pre" on the first page and "next" when `pageIndex >= pageCount - 1`. In both cases it shows a timed toast for 1500 ms. When a query reply arrives, the handler parses the nodes and refreshes. It then hides the progress indicator and sets a caption of the form "第n页-共m页" before relaying out. On failure it shows "通讯出错". The same renaming is happening elsewhere: `RequestHandler` now uses `showPopup` and `ActionDispatcher.loadScreen`, and `ChoiceBox` uses `ActionDispatcher.getCanvas()`. So the old calls here probably no longer fit the API the rest of the client is moving to, and this class has to follow.

I'll map each call one to one. `Engine.loadLayout` becomes `ActionDispatcher.loadScreen` with the same arguments. The timed toast becomes `showPopupTimed`, keeping 1500. The untimed toast becomes `showPopup`, `hideProgress` becomes `hidePopup`, and `setCaption` becomes `setTitle`. I'm not reworking the paging logic or the lazy tree creation, because the aim is parity. I still need to check that `loadScreen` returns a type assignable to `tree` and that `showPopupTimed` keeps the same duration meaning. A test should confirm that the boundary messages appear at both ends, that the title text matches the page count, and that an error reply shows the error popup.